The second parameter of AppUtil.goLogin is named `string`, which says nothing about its role. It is the action phrase appended to the "请登录后" toast, with null meaning the generic prompt. Callers and maintainers should see that meaning from the signature and Javadoc.

goLogin checks whether a "token" is stored in SPUtils. If none is, it shows a toast and builds an Intent to LoginActivity. The second argument decides the toast text. When it is null the toast is "请登录后进行操作". Otherwise the argument is appended to "请登录后", so it is clearly a short action description such as "评论". Naming it `string` and documenting it as `@param string` hides this, so callers have to read the body to know what to pass.

I'll rename it to `action` in the signature, the Javadoc, the null check and the concatenation. That changes only the name, not the type or the order. Java callers bind by position, so no call sites need to change. The toast logic and the LoginActivity navigation stay exactly as they are. The only thing to confirm is that every use inside the method is renamed so it still compiles, and no new test is needed.